The deposit management screen no longer builds against the shared fragment base class, the deposit view models and its own layout binding. The layout's view ids are moving to type-prefixed names such as tvPercentPaid and vpDepositService. The fragment still uses a mix of old and new names, an older way of declaring its layout, and older observer and visibility helpers. The screen should compile and behave exactly as before: same tabs, same date and percent text, same replenish and withdraw button visibility, and the deposit observed only while the screen is resumed.

Right now DepositManagementFragment declares its layout by overriding a layoutResId property getter. It registers LiveData through observeValue(this, …) and observeValue(this@DepositManagementFragment, …), passing the owner explicitly, and it removes the deposit observer with removeObservers(this, …). It reads the view models through getters: getDeposit(), getDateText(), getBalanceText() and getToggleFlags(). It toggles views with a free setVisible(view, flag) helper.

The binding uses prefixed names: flReplenishmentLayout, rlWithDrawLayout, llManagementButton, viewSeparator, tlManagementDeposit, vpDepositService, tvTextUpTo and tvPercentPaid. Some references in the fragment already match those names. Others, namely depositServicePager, textUpTo and percentPaidText, still use the old ones. That half-migrated state is why the file doesn't compile, and patching one side alone won't help.

The base fragment now expects a getLayoutResId() function. Its observe helpers probably take the fragment as the owner implicitly, so only the LiveData and the callback get passed. I'll follow that shape instead of keeping local shims that restore the old signatures. The other fragments that build on these helpers, for example the withdraw and user-info screens, are moving to the same call style, and a local wrapper would only hide the drift. For the same reason I'll switch to the view extension form, binding.x.setVisible(flag), rather than keeping a two-argument helper around. I'll read the view model members under their current names: deposit on the deposit view model, and dateTextLiveData, balanceTextLiveData and toggleFlagsLiveData on the management view model. The exact visibility of those members on the view models still needs a check.

Behaviour has to stay identical. The deposit observer is still added in onResume and dropped in onPause, so each resume adds exactly one. I need to confirm that the owner-less removeObservers removes observers for the same owner that observeValue registered with. Otherwise repeated resumes would stack callbacks and render the deposit several times. The three view-model observers stay in onViewCreated, because their callbacks write into binding views. The button logic is unchanged: each of the replenish and withdraw layouts follows its own flag, the button row shows if either is true, and the separator shows only when both are. The pager keeps its adapter on childFragmentManager and lifecycle, keeps the default offscreen limit, and keeps the page transformer that calls requestLayout on every scroll step. The tab mediator still attaches to tlManagementDeposit and sets the title from adapter.getItemIdAt(position).

Beyond this file, the layout XML ids have to match the new binding field names, including tvMessageUpTo and tvTextPercent, which this fragment doesn't touch. The view model properties need to be exposed under the names I'm reading. Any other code that still uses the old binding names or the removed getters will break in the same way. A project-wide search for depositServicePager, getDeposit( and getToggleFlags( is worth doing.

For tests, I'd pin down the four combinations of the toggle pair and check the visibility of the button row and the separator in each. I'd also run a resume, pause, resume cycle and assert that a single deposit emission reaches renderDepositInfo exactly once. Tab titles should match the adapter's items, and the date and balance text should land in tvTextUpTo and tvPercentPaid.